Each area's test helpers carry their own copy of the same plumbing. The social helpers have their own loop that runs the main looper until a condition holds. The store helpers lay lists out at phone size in their own way, apart from the window layout in the shared screen helpers. Every area's tests should get waiting and sizing from one shared place, so that fixes land once and the areas cannot drift apart.

Right now the shared Screens class can let a fixed time pass on the main looper with pass, and it can lay a whole activity window out at 1080 by 1920. SocialBackend.waitFor has its own loop. It idles the main looper for 50 ms, checks the condition, sleeps 50 ms, and gives up after 100 rounds with one last idle and check, so about 5 s. StoreBackend.shown lays a RecyclerView out on a screen-sized area by its own route. I want that waiting loop to move into Screens as until, unchanged in behaviour, and SocialBackend.waitFor should simply call it. That way the store tests, and any others that poll for a reply, use the same loop. Its final idle after the loop still matters, because a condition that turns true on the last sleep would otherwise be missed.

For layout, I'll split the measure and layout steps out of layout(Activity) into a generic laidOut that takes any view and a height at the fixed 1080 width and returns the same typed view. The decor view then becomes laidOut with 1920. The store list helper can then probably delegate to it with whatever height it needs. Callers of waitFor and shown need no edits. The existing screen tests should still bind rows after layout. The social waits should still succeed or time out as before, within about the same 5 s.